The item transaction binding resolves its view IDs and layout through app.ui.binding.Id and app.ui.binding.Layout rather than the app's generated resource class. As a result, the lookups and the inflated layout are not tied to the resources the build actually produces. The sibling binding classes are being moved onto the app's own R, and this one should follow. Ten child views, including the divider found through transactionDivider, must still resolve. The binding should go on reporting a missing view by its ID, and should keep inflating item_transaction exactly as before.

Right now ItemTransactionBinding.bind looks up ten children in nested null checks. Before each lookup it sets the local id from app.ui.binding.Id: iconStart, iconEnd, transactionDivider, titleText and so on. That way, when a lookup fails, id still holds the missing view's ID for the error message. inflate calls inflater.inflate with app.ui.binding.Layout.itemTransaction, always with attachToParent false, and adds the root to parent by hand. The trouble is that those holder classes are separate from the R that aapt generates for the app. Whether their values match the real resources is unclear. Keeping them in step by hand is fragile, and the other bindings in this package are being moved onto digital.neobank.R.

The fix is to import digital.neobank.R and refer to R.id.* and R.layout.item_transaction directly. I could instead keep the Id and Layout holders and make them forward to R, but that keeps an extra layer that has to be maintained by hand. Referencing R directly is also what the neighbouring bindings are switching to. The layout resource name has to be the snake_case item_transaction, which is the actual file name, not the camel-cased itemTransaction that the holder used. The ID names stay as they are, because they are already the android:id values.

Some names need care. The divider field is looked up by transactionDivider, the subtitle by transactionSubtitle, and the amount, date, status, label and value fields by their transaction* IDs. I must not "tidy" any of these to match the field names, or the lookups will fail against the layout. The nested structure and the reassign-before-lookup pattern stay the same, so the missing-ID reporting behaves as before. The attach logic also stays: a null parent with attachToParent true still throws on addView. I should check that the Id and Layout holders are no longer needed once every binding has moved, and that any stale imports of them go away.

A test should inflate item_transaction, bind it, and assert that every field is non-null and is the view carrying the matching R.id. A second test should remove one child, such as the transactionDivider view, and check that bind throws an error naming that ID's resource name. It should also check that inflating with attachToParent true really adds the root to the parent.